The item-content lambda renders four kinds of list item: a step indicator with a spacer, secondary-colored text, a layout node, and icon-colored text. When it is recomposed and the runtime decides it can skip, the skip path does not leave the composer where the surrounding group expects. This can corrupt slot-table bookkeeping or throw during recomposition. Skipped items should leave the composition intact, so that lists recompose reliably without crashes or mismatched groups.

Each branch of ItemContentLambda's switch follows the usual Compose shape. If the composer is not skipping, it emits content: AppUtils.StepIndicator plus a Spacer, TextKt.Text with getSecondaryTextColor, a node closed with endNode, or TextKt.Text with getIconColor. Otherwise it takes the else branch and calls skipCurrentGroup. The problem is that this lambda body already runs inside a group the caller has opened. skipCurrentGroup skips the next group starting at the current position, which is the wrong call here. What we want is to skip the remainder of the group we are already in, so the caller's matching end call lines up. skipToGroupEnd does exactly that, and it is the call generated code normally pairs with the skipping check in a restartable lambda. So in all four cases I replace skipCurrentGroup with skipToGroupEnd. The emitting paths and the Unit.INSTANCE return stay as they are.

The node case needs care. Its emitting path opens and closes a node itself. On the skip path no node is started, so jumping to the group end is consistent. I should still check whether other lambdas in the project use skipCurrentGroup the same way. A good test recomposes a list containing all four item types with unchanged inputs, so every branch takes the skip path. It should confirm there is no exception and that the content stays identical. It should then change one input and confirm that only that item updates.